The record list screen has several small faults. The first request after a filter change uses the old "mine only" setting. Adding a single relation from a row's long-press button can write to the wrong control or save a row that has no such control. Filling a detail row changes the shared template controls. Snackbars under the app detail screen anchor to the list instead of the root view. A missing detail info or missing normal filter list crashes the screen. These should all behave correctly and stop crashing, so users see consistent data.

In getData the arguments to getWorkSheetRecordHistory are evaluated left to right, so `mIsMy ? 2 : 1` is read before getFilterControlItemsJson() runs. That method can reset mIsMy for a custom filter or resync it from the "own" normal filter. As a result the refreshed value only reaches the next request, and the current one goes out with a stale "mine" flag. The simplest fix is to build the filter JSON into a local before the call and pass that local. Reordering the parameters is not an option because the presenter signature is fixed, and I'd rather not rely on evaluation order anyway.

The single-relation path keeps mSingleRelevancePos, which getPositionById computes. That helper returns 0 both for "not found" and for a match at index 0. The local write is skipped when the position is 0, which loses a genuine first-position control, yet updateRow is still sent with position 0. Worse, the position can come from mLongClickRowDetail.receiveControls but is then applied to mLongClickEntity.mAllControls, which may be a different list. I'll drop the field and the helper. Instead I'll resolve the control with getControlById against mLongClickEntity.mAllControls using mAddRelevanceBtn.addRelationControl, at the moment the relation is written. If that control or mAddRelevanceBtn is missing, nothing is written and no updateRow goes out. Otherwise the value is set and the index passed is indexOf on the same list. The earlier lookup in the button handler still uses the detail's receiveControls for the mEnumDefault check, and that stays as is.

When the detail event fills a row, newControls is an ArrayList.clone of mTemplateEntity.mControls. That copies only the list, so every value assignment mutates the template's own control objects and leaks into later rows and forms. Each element needs its own copy. This relies on WorksheetTemplateControl exposing a usable clone(), and nothing else in the project changes alongside this. I probably need to confirm it exists, is public, and copies deeply enough for the value fields. If it is only shallow for nested lists, those could still be shared.

getActivityRootView calls getRootView() on both host types but throws away the results. It then always casts to NewWorkSheetViewTabActivity inside a try, so under AppDetailActivity the cast fails and the recycler view becomes the anchor. I'll assign from the matching branch, fall back to mRecyclerView for any other host, and keep the catch for a failing lookup.

There are two crash guards. The save action stores mWorkSheetDetailInfo in WeakDataHolder and dereferences mWorksheetId even when detail info has not loaded. The code just after it already treats missing detail info as "allow add", so skipping the save when it is null fits. refreshIsMy iterates mWorkSheetView.mNormalFilters without a null check, so I'll return early and leave mIsMy untouched in that case.

Tests should pin down several things. A filter change that flips mIsMy should send 2 or 1 according to the new value in the same request. A relation control at index 0 should receive the value and be the sent position. A row without the control, or with no button, should trigger no updateRow. After filling a row, the template controls should keep their original values. An AppDetailActivity host should return its root view. Null detail info and null normal filters should not throw.